The poor-sales goods list crashes when it binds an item whose product code is missing or shorter than six characters, because the code shortening assumes a long code. Missing codes should show as blank and short codes should show unchanged, while long codes keep the "first six...last four" display. One bad record should not take down the screen.

In convert, PoorSalesGoodsListAdapter sets tv_1 by calling getProductCode() three times. It takes substring(0,6), then "...", then the last four characters. A null code throws a NullPointerException. A code under six characters makes substring(0,6) throw. Either way the whole list fails to bind. The comment above the call even says the code must be non-null and at least six characters long. I want to read the code once into a local, compute the shown text up front, and pass that to setText. A null code becomes an empty string. A code under six characters passes through as is. Anything else keeps the existing first-six, ellipsis, last-four format.

One edge remains. A code of six to nine characters still gets shortened, and the head and tail overlap, so "ABCDEFG" shows as "ABCDEF...DEFG". That is odd-looking but does not throw, and I am not changing that behaviour here. The stock fields still go through new BigDecimal unguarded, so I am updating the comment to say only the stocks must parse. A test should cover a null code, a five-character code, a six-character code, and "ABCDEFGHIJKL" giving "ABCDEF...IJKL".